When the reset-password screen is closed or its coroutine is cancelled while verification is still running, the generic error handling treats that cancellation as a failure. It dismisses the dialog, re-enables the submit button and shows an error toast. A cancelled request should end quietly, with no error UI.

In ResetPasswordFragment the verification call runs inside a coroutine, with service?.verifyGoogle(params) as one branch. It is wrapped in a try that catches every Exception. The catch block calls dismissLoadingDialog(), re-enables binding?.submitButton and shows a toast via ToastBuilder. Kotlin coroutines report cancellation by throwing CancellationException, which is an Exception, so this broad catch swallows it. As a result the error path runs while the fragment is being torn down, possibly touching a view that is gone, and cancellation stops propagating to the parent scope.

The simplest fix is to rethrow CancellationException at the top of the catch block so that cooperative cancellation behaves as intended. A separate catch clause for CancellationException ahead of the generic one would also work. I keep the check inline because it changes the existing block the least. A test should cancel the job while the request is pending and check that no toast appears and the button state is untouched, while a real network exception still shows the error.